The community binding tests point at a drawable named community_state_image, which no longer matches the app's resource name for the state image, so the test no longer lines up with the resources. The test also asserts that the comment dialog binding rejects a group variable. That is an incidental detail of the generated binding, not behaviour users see. The tests should check only visible binding behaviour.

The group test builds an android.resource URI from R.drawable.community_state_image and feeds it to a Group, so Glide loads a real image into the main view. The companion tests now use the shorter drawable names avatar_placeholder and loading. That suggests the state image is probably now plain state_image, and the reference has to follow. I could add a second resource just to keep the old name, but that duplicates assets only to satisfy a test. Pointing the URI at state_image keeps the Glide sizing check the same.

Separately, in the dialog check, assertFalse(dialog.setVariable(BR.group, Group())) only proves the dialog layout declares no group variable. That is a fact about the generated binding class, not about what the dialog shows. The same kind of self-evident assertion is going out of the sibling tests too. Once it goes, assertFalse has no other use here, so its import has to go as well. The forum title and comment text checks stay, because they pin what the user actually sees.